When I edit an existing political profile from My Businesses, the form loads the saved name, designation, contact and so on, but the party selector stays blank. It shows no party name and no party logo, even though the profile already belongs to a party. This looks as if the party was lost. It also pushes people to pick the party again before saving. The edit form should show the profile's current party, with the same name and logo the party list uses, as soon as it opens.

When a political profile is opened for editing, the fragment parses Constance.politicalmodel into a CompanyRecord. It copies getCategory_id() into party_id and fills the text fields. The party is kept only as an id, though. Nothing sets tv_cat_name or iv_party_logo, so the party area looks unselected. The record probably carries no party name or image, so I can't fill these from the model alone.

I'd rather not add name and image fields to what the profile list passes along. Instead I'll fetch the party list through the existing api.political_list call with the saved api token. Then I'll find the entry whose getId() equals party_id and show its name and logo exactly as the party list does. For the logo that means the thumbnail URL when it is non-null and non-empty, otherwise image_url. I'll trigger this right after party_id is set in the edit branch. The call is async, so it can't block the rest of the form.

Edge cases: a null body, null records or null data simply return. A failure does nothing, and the fields stay blank as today. I'll write the comparison as party_id.equals(...), which assumes party_id is non-null. It's only assigned when getCategory_id() is non-null, so I need to check what it defaults to. Glide uses the fragment's context inside the callback. If the user leaves before the response arrives, that may need a look. The test should create a political company with a known party id, here "82". It should tap edit in the political list and wait until tv_cat_name reads "People's Front". The shared test helper for adding companies will need to accept a party id.